The spam filter stores its AI chat client in a shared field and replaces it for every ticket it checks. When several tickets arrive close together, one ticket's check can overwrite the client another check still depends on. Each ticket's spam check should stay independent of the others.

Right now the ticket handler in SpamFilter builds a new client with AIChatClient.forProvider(provider) and assigns it to this.client. It then calls this.client.query(prompt, callback), and the answer arrives later through that callback. Because the field is shared across all tickets, a second ticket can reassign it while the first ticket's query is being set up or is still pending. The two checks then share mutable state they have no reason to share. A client is already created fresh for every ticket, so the field adds no reuse, only the interference.

The fix is to keep the client in a local variable and query through it, so each ticket owns its own client for its whole lifetime. I still need to check whether anything else in the class reads this.client. If nothing does, the field can probably go. A test should fire two ticket events back to back and check that each callback gets its own ticket's response.